The cart store slave head binding still exposes old view field names such as rootLayout, storeHeaderLayout, cartStoreIconImg and ivArrow. Sibling store head bindings now use a shared vocabulary: backgroundLayout, contentLayout, storeLogo, performanceTypeText, homeEntryLayout, storeInfoLayout and headContainer. This binding should match that vocabulary so callers can treat both store headers the same way and the names describe each view's role.

The slave head binding implementation passes views to the base constructor by position. Slot 1 goes to the first LinearLayout parameter, slot 5 to the NetImageView, slot 0 to the second LinearLayout, and so on. Slots 0 and 1 have no entry in sViewsWithIds, so their tags are cleared after mapping. Today that clearing uses rootLayout and storeHeaderLayout. The comments speak of storeHeaderLayout, rootLayout and cartStoreIconImg at slot 5. Once the base class fields become backgroundLayout, contentLayout, storeLogo and the rest, those references stop compiling. The comments would also describe fields that no longer exist.

I am keeping the positional argument order and the slot indices exactly as they are. Only the names change, so slot 1 is still backgroundLayout and slot 0 is still contentLayout. I could reorder the casts to read by slot, but that risks a ClassCastException or binding the wrong view, and it gains nothing. The IDs in sViewsWithIds keep their resource names, such as store_header_container and ll_store_logo. The renaming applies only to Java fields. Callers elsewhere that use the old field names need a look and an update. A test should inflate the layout and check that each renamed field is the expected view type at the expected position. It should also check that backgroundLayout and contentLayout have null tags and are distinct views.